The toggle list binding for the LG FAQ bottom sheet has no static way to create it from a LayoutInflater or to wrap an existing view. Callers want the usual inflate and bind entry points, matching the other binding classes, so the sheet can be built in one call.

Today ToggleListBinding extends BaseToggleBinding and ends with onFieldChange returning false. It offers no static factory, so a caller has to inflate bottom_sheet_faq_lg by hand and call the constructor. Several sibling bindings, such as SamsungRemoteBinding, SonyTouchPadBinding and IptvInputBinding, are getting the same trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I follow that shape so call sites read the same. I place the methods on the concrete class and have bind construct ToggleListBinding directly, not a separate Impl subclass.

The three-argument inflate always passes false to the inflater. It then calls parent.addView only when attachToParent is set, so the parent still supplies layout params when it is given. A true flag with a null parent would throw, and that is the caller's job to avoid. The one-argument form passes null and false. I need the LayoutInflater and ViewGroup imports, and I still need to check that R resolves in this file, since siblings import com.zalvevel.remotecontrol.tv.R explicitly. A test should check that inflate returns a binding whose root comes from the FAQ layout, and that the view is attached to the parent only when requested.